The network check screen on TV reports the internet as working before any of its four host checks has finished. It also reports success even when one or more hosts cannot be reached. The "Test again" button is re-enabled at the same moment, so a user can start another run while the first is still in flight.

The result message should appear only after all four checks have finished. It should say the connection is fine only when every host was reached, and show the no-internet message otherwise. The button should stay disabled until then. The two mobile screens that run the same check need the same behaviour.

Right now CheckNetwork calls setText to show the checking state, then posts a block to a Handler that runs 2000 ms later. That block calls checkNetworkMonomax, checkNetworkStream, checkNetworkDRM and checkNetworkGoogle, and each of them starts its own Thread and returns at once. The block then sets the status text to internet_successful, sets the button to test_again and re-enables it. Nothing waits for the probes. The message is always the success message, and it appears before any connect has completed. The early re-enable also lets a second click start new probes on top of the old ones.

The cause is that the probes are fire-and-forget: their functions return Unit, so the caller has nothing to wait on. Each probe has a local status flag, but the flag is only read by its log line, so it cannot serve as a result either. My plan is to have each probe return the Thread it starts, keeping the start inside the function so its behaviour does not change. In CheckNetwork I collect the four threads and start one more thread that joins them all. After the joins it posts to the UI thread, where it decides the result and then updates the text and the button.

To decide the result I want to avoid touching the probe bodies. Each probe already shows or hides its own disconnection icon, so I can treat the run as connected when mMonomaxDisconnectionImageView, mStreamDisconnectionImageView, mDRMDisconnectionImageView and mGoogleDisconnectionImageView are all INVISIBLE. If any is not, I show no_internet_notification. The reading is only correct if each probe has queued its icon update before its thread ends. The probes probably post those updates to the main thread from inside the thread. If so, they sit ahead of the waiter's runOnUiThread in the main queue, so the icons are already applied when I read them.

Other ways to do this exist. I could pass back the status flag through a callback, or use a latch or a shared counter. Those would mean reworking all four probe bodies, in three activities. Returning the thread and joining it is the smallest change that fits how the code is already built. The join happens off the main thread, so the UI does not block.

There are some edge cases. The join has no timeout, and the code comments note that resolving the host name is not bounded by the 2000 ms connect timeout. A slow DNS lookup can therefore keep the button disabled for longer, which I accept for now. I still need to check whether setText, or something else, resets the disconnection icons to INVISIBLE at the start of each run. Otherwise a failure from the previous run could make a good run read as failed. I also need to check what happens if the activity is finished while the waiter is still blocked, since its runOnUiThread will still fire. The KDoc on CheckNetwork has to change to say that the button stays disabled until all four checks finish.

MBCheckNetworkActivity and MBDeviceInfoActivity contain four probes built the same way and the same premature success message, so they get the identical change. A test should make one host unreachable and check that the text becomes no_internet_notification, not internet_successful. It should check that the button stays disabled until every probe thread has finished, and that the success text appears only when all four icons end up INVISIBLE.